In the game canvas, the fields holding the help-screen text and the about-screen text are named the wrong way round. The help screen reads a field called aboutTexts, and the about screen reads one called helpTexts. The test for these screens has to carry comments explaining the swap. Each field should carry the name of the screen it feeds, so anyone reading or testing the canvas is not misled. The screens themselves must behave exactly as they do now.

Right now the help state (4) draws from aboutTexts, which a method named setHints fills. The about state (2) draws from helpTexts, filled by setTitles. The test says as much in its comments. So the names cross over, and every reader has to untangle them. I am renaming the canvas members to match their screens: the text fields, their loaders and their renderers. That matches a wider rename in the canvas, where resetFlags becomes clearHeldKeys and loadData1 becomes loadGameData. I considered adding comments instead, but the test already shows that approach only moves the confusion around.

The test reaches the fields by reflection through the Handset harness, using string names. The compiler will not catch a stale name there, so the test has to change in step with the canvas. The help test should read helpTexts and check it against help.txt. It then puts a doubled text into helpTexts and scrolls down to the clamp computed from lineHeight and the 240 px box. The about test should read aboutTexts, check it against about.txt, and assert that the text fits its box. The numeric states, the file contents and the clamp formula stay the same. Only the names and comments change. I still need to check the rest of the canvas for any remaining uses of the old names, because a missed one would swap the screens' text.